The device operator classes each use their own names for the same things. The method that receives a reply along with its listener, and the step that parses that reply, are named differently from one class to the next. The same happens with the logger calls, the byte-to-int and hex helpers, and the command constants for a packet. Worse, the same name can mean the entry point in one class and the parse step in another. Please give them all one consistent naming scheme without changing what any operator sends or how it handles replies. That makes the operators easier to read and extend.

In the blood-pressure operator, `open` and `close` log a line and send a command chosen by `EBPDetectModel`. The private model gets the private packet. The public model and the default case both get the public packet. `setListener` casts the listener to `IBPDetectDataListener`. It then parses the reply only while `VpSpGetUtil` reports that BP detection is running. Otherwise it logs and calls `stopProgressTimer`. `parseData` builds a `BpData`. A reply longer than 6 bytes with `value[5] == 1` carries real progress, which goes straight to the listener, and the saved detecting flag clears once progress reaches 100. Otherwise the fake progress timer starts.

The behaviour is fine; the names are the problem. Across `VPOperateAbstarct` subclasses the entry point is `setListener` in some classes, `handleData` in `NightTurnWristOperate` and `receiveData` in `HeartWarningOperate`. The parse step is `parseData` in most classes but `onDataReceived` in the heart-warning one. So the same names point to opposite roles in different classes. The helpers split the same way: `byteArrToIntArr`, `bytesToIntArray` and `bytesToInts`, `bytesToHexString`, `VPLogger.log` and `logDebug`, and `sendCommand` next to `writeCmd`.

I'll settle on one scheme. `onDataReceived(byte[], IListener)` is the entry point, and `handleData(byte[])` is the parse step. `VPLogger.info` and `debug` cover logging, `VpBleByteUtil.toIntArray` and `toHexString` cover conversion, and `sendCommand` is used everywhere. Profile constants take a `_PACKET` suffix; for BP that gives `BP_START_PACKET`, `BP_STOP_PACKET` and the `_ALT_` variants for the private model. I could keep the old names as deprecated forwarders instead. I'm not doing that, because the old names clash: `handleData` and `onDataReceived` already carry the opposite meaning in some classes. Leaving both sets in place would keep that confusion alive. A single rename across the base class and every subclass lets `@Override` flag any subclass that was missed at compile time.

The rename has to keep behaviour exactly the same. The private model must still map to the alternate start and stop packets, and the public and default cases to the plain ones. The renamed constants in `VPProfile` must hold the same bytes as before. `VPLogger.info` should probably log at the level `log` used, but I need to check. The three old int-array helpers may not all have been identical, for example in how bytes above 0x7F become ints. I need to confirm that a single `toIntArray` matches each of them before merging. `HeartWarningOperate` keeps a private parser called `parseData`. That is fine once the base class no longer has that name, but it is worth checking it doesn't shadow anything.

Beyond this file, the base class, `VPProfile`, `VpBleByteUtil`, `VPLogger` and the remaining operators all need the new names. The same goes for the code that dispatches incoming replies to an operator. That code probably calls `setListener`, `receiveData` or `handleData` today and must switch to `onDataReceived`. Any subclass that still overrides an old name will either fail to compile or, worse, quietly stop being called. So the operators not touched yet need a search for the old names.

A test should pin down the following:
- `getOpenCommand` and `getCloseCommand` return the same bytes as before for each `EBPDetectModel`.
- With the detecting flag false, `onDataReceived` stops the timer and never reaches the listener.
- With the flag true and a reply longer than 6 bytes where `value[5] == 1`, the listener gets the parsed data, and the flag clears at progress 100 or above.
- `toIntArray` gives the old helpers' output for input that includes bytes above 0x7F.